The method names in SalesInvoiceHistoryInjector do not match the fields they set. injectViewReference assigns activity.presenter, and injectService assigns activity.tracker. Anyone reading or wiring the injection has to check each method body to see what it writes. Each method and its parameter should be named after the field it fills.

Right now injectViewReference takes a ViewReference and stores it in activity.presenter, and injectService takes a LocalDataStore and stores it in activity.tracker. The parameter names repeat the mismatch, since they are called viewReference and service. The Javadoc on the second method already has to explain that "the data store goes into the activity's tracker field", which shows the names are misleading. The injectors for other screens have the same problem. I want to follow one convention everywhere: the method is inject plus the field name, and the parameter is named after the field. So these become injectPresenter and injectTracker.

Behaviour stays exactly the same. The parameter types stay ViewReference and LocalDataStore, and the same fields get the same values. I am deliberately not renaming the fields or retyping them, even though a ViewReference held in a field called presenter is a little odd. Because this is a rename of public static methods, every caller of the old names has to be updated. That probably means the activity's component or its tests, and those still need a check. The existing comment still reads correctly. A test should confirm that injectPresenter sets presenter and injectTracker sets tracker, and that neither touches the other field.